The spinner adapter inside LoyaltyDetailsActivity keeps its items in a field called `listbusiness`. The items are actually the quantity choices shown in the dropdown, not businesses. The name misleads anyone reading or maintaining the adapter. The field should be renamed to say what it holds, with no change in behaviour.

Mycustomspinneradapter takes an ArrayList of strings in its constructor and keeps it in a private field named `listbusiness`. getCount returns that list's size when it is non-null and non-empty, and 0 otherwise. getItem returns the entry at the given position. getView builds a black, padded TextView showing that entry. The name looks like it was carried over from some other list of businesses, and it hides what the adapter really shows. I'll rename it to `quantities` everywhere the adapter uses it.

This is a pure rename. I won't touch the null/empty guard in getCount, the padding, or the colour lookup, so the change stays easy to review. The field is private to the inner class, so nothing outside the adapter should break. I still need to check that no other code in the activity reaches into this field directly. A test isn't really needed. If anything, a quick check should confirm the spinner still lists the same entries and the same count as before.